The teacher app's screens receive network results typed as a `NetworkResponse` that is imported from several different packages (`network.api`, `network.core`, `network.base`). The response callbacks should all work with the request layer's single `BaseResponse` type. Without this, the homework-save screen and its siblings drift out of step with the callback contracts they implement and may stop compiling.

Right now the homework-save activity implements `onSubmitSuccess(NetworkResponse)` and passes the object to `handleSubmitResult`. That method opens the offline-homework page only when three things hold: the subject supports offline homework, `obj` is non-null, and `getErrorCode()` is not 2002. Every other case goes to the plain success page. The other screens import `NetworkResponse` from three different packages, which is inconsistent. The callback interfaces probably now declare `com.sybelio.network.request.BaseResponse`, so every `@Override` has to take that type. Casting or wrapping the old type would not satisfy the override.

I am changing only the import and the parameter types here. The `isFinishing()` guard, the null check and the 2002 comparison all stay as they are. I still need to confirm that `BaseResponse` exposes `getErrorCode()` with the same meaning. I also need to check the remaining implementers, such as the screens that cast to `SetBookResponseData` or `ReportResponse`, to make sure those subclasses extend `BaseResponse`. A test should check two outcomes for a supported subject: error code 2002 routes to the plain success page, and any other code routes to the offline page.